The VIP depository list screen talks to its refresh layout, its adapter and the transfer screen through calls with unclear short names (refreshLayout.e(), a(), J{}, K{}), a listener property assignment and a createIntent factory. These do not line up with the readable APIs that the neighbouring list screens are moving to. The screen should use those named APIs so it builds alongside them. Pull-to-refresh, load-more, item clicks and opening a transfer must behave exactly as they do today.

Right now finishRefreshing calls refreshLayout.e() and a() to stop whichever indicator is running. The load-more handler is registered through J, where page is incremented before loadPage(). The refresh handler goes through K, which sets page back to 1. The adapter's VipDepositoryListener is assigned as a Kotlin property. openTransfer calls MyOrderChanPinZhuanRangActivity.createIntent with bean.nSfdj. None of these names explain themselves, and the sibling screens (the FanFei list, the team member VIP page, the class info page) are switching to finishRefresh/finishLoadMore and setOnRefreshListener/setOnLoadMoreListener. I map them by what the bodies do. J increments page, so it becomes the load-more listener. K resets page to 1, so it becomes the refresh listener. Because finishRefreshing calls both stop methods, their order does not matter.

For the adapter I call setListener(...) with the anonymous object instead of assigning a property. The adapter probably exposes only a setter, so Kotlin's property syntax doesn't resolve. On the bean, a getter named getnSfdj with a lowercase letter after "get" probably doesn't map to the property name nSfdj, so I call it explicitly. The transfer screen's factory is newIntent, matching how the FanFei list and team member VIP page now open their children. I still need to check that newIntent takes the same argument order (context, nSfdj, order code). A check should confirm four things: pull-to-refresh reloads page 1, load-more requests the next page, both indicators stop after a response, and tapping transfer opens the screen with the right extras.